The remove-tag dialog panel is still built on the older option controls, change-observer interface and form calls. The other tag dialogs (add tag, create branch, tag target) are moving off that API, so this panel will no longer fit its base class or build with them. Please bring it onto the same control, event and layout conventions as its siblings, with no change to what the user sees. The remove-also, force and remove-branch checkboxes should keep their current defaults and interlocks. The branch-removal confirmation should still keep the dialog open when declined. The remove-also option should be disabled when the selection has no local items.

Right now RemoveTagPanel holds three CheckBoxOption fields and implements ChangeObserver. It reacts in handle(ChangeEvent) when the event is removeTagBox and then calls updateForceState. The layout is built in createComponent from a BindingContext and a FormBuilder that uses startColumns, startRows, nextRow and addEditor for every control. The constructor ends with buildPanel. The sibling panels AddTagPanel, CreateBranchPanel and TagTargetPanel are switching to CheckBox and RadioButton, to EventHandler with addHandler, to createPanel with a PanelContext, and to showFirstStep. AbstractTagPanel probably expects the new hook names now, so this panel has to follow or it stops compiling against its base.

Most of the work is renaming. setChecked and isChecked become setSelected and isSelected. addObserver becomes addHandler, and the handler signature becomes handle(ChangeEvent2). I keep the identity check against removeTagBox, but I still need to confirm that CheckBox passes itself as the event object, as the old option did. Otherwise updateForceState would silently stop firing. The constructor keeps its order: removeTagBox is selected before the handler is registered, so construction triggers no handle call, as it does today. apply now declares ValidationException, probably because the base apply does. The early return when the user declines the confirmation stays, so a declined branch removal still leaves the dialog open and applies nothing.

The confirmation moves from Dialogs.showDialog, which took getHost() as its first argument, to Dialogs.confirmChoice. Its first argument is the remove-branch title, followed by the confirm text, the warning text, the title again, true and the project. Passing the title twice looks odd. I should check what each of confirmChoice's parameters means so the heading and the buttons come out right.

The layout follows the pattern CreateBranchPanel uses. I add a fixed column, a column gap and a growing column. The header field still goes in through addEditor in column 0 of a new row. The three checkboxes go in through addComponent on their getComponent(), with arguments 1 and 3 that probably mean one row high and three columns wide. That lets each box stretch across the gap and the growing column instead of sitting in the narrow first column. I also need to check that addRow returns the new row index, as nextRow did, because every placement depends on it.

One change affects behaviour. loadFrom used to pass selection.hasRevisionFiles() to setRemoveTagState and now passes selection.getLocalItems().isEmpty(). The panel is meant to handle files that are not available locally, so an empty local-item list is probably the right trigger for disabling remove-also. Still, I should make sure the two conditions agree for the selections callers actually build. When the parameter is true, removeTagBox is disabled and cleared. When it is false, the box is enabled again. The rest of setRemoveTagState is unchanged.

Tests should cover the following. isRemoveTag and isForce return false while their box is disabled, even if it is selected. Selecting remove-also clears and disables force, and clearing remove-also selects and enables it. reset always clears removeBranchBox. loadFrom with no local items disables and unchecks remove-also, and with local items it re-enables it. Declining the branch confirmation returns from apply without applying anything, while accepting it, or leaving remove-branch unchecked, goes ahead.